The protection-order list item no longer builds against the current click-listener interface and order view model. Its click handler and the two view-model calls it makes still use names those types no longer have. I want the item to compile against them again with no change in behaviour. A tap on the card body should still open the order's jump URL, and a tap on the refund button should still reach the order's action handler.

The item binding now sets up two OnClickListener instances in its constructor. mCallback2 has id 1 for the card body and mCallback3 has id 2 for the refund button. Both route into an overridden _internalCallbackOnClick that switches on sourceId. Case 1 calls openJumpUrl on the view model with the view and order.getJumpUrl(). Case 2 calls onOrderActionClick(order_1) and checks only the view model for null. The listener interface's abstract method and those view-model methods have probably been renamed to onViewClick, jumpToUrl and onOrderClick. So the override no longer matches and both calls point at nothing. I could add delegating methods under the old names, but that leaves two names for one action. Renaming at the call sites keeps one vocabulary and matches the sibling item and activity bindings that move to onViewClick.

Only the names change. The switch, the ids, the null checks and the pass-through of a possibly null order_1 stay as they are, while the constructor comment that names the handler moves to onViewClick. The other bindings need the same treatment. The sort dialog's handler moves to onClick2, and it is unclear why. I still need to check which listener it implements. A test should pin down that a click with id 1 reaches jumpToUrl with the order's jump URL, that id 2 reaches onOrderClick, and that any other id does nothing.